Our fragments set Volley retry policies with a hand-typed backoff multiplier, spelled variously as 1.0f, 1f or 1.0F. This makes it unclear whether the value is a deliberate tuning or just the library default. Nearby comments also disagree about what the multiplier does to retry timeouts. I want every retry policy to state plainly that it uses Volley's standard backoff, with timeouts and retry counts unchanged.

In this fragment, four requests build a DefaultRetryPolicy with a literal 1.0f multiplier. Three use a 20000 ms timeout and 3 retries, and the multipart upload uses 200000 ms and 3 retries. The same pattern, with differently spelled literals, recurs across many other fragments. One call in another fragment uses 0 retries. Because the number is typed out each time, a reader can't tell whether anyone chose it on purpose. The comments around some of these calls contradict each other: most describe the timeout doubling on each retry, but one says it stays at 20 s. I'll switch every call to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than add a shared constant of our own. That names the library's default directly, so anyone reading knows it is not a custom setting.

I believe the library constant is 1f, which means runtime behaviour should stay the same. I'll confirm that against the Volley version we build with. The timeouts and retry counts must not change, and that includes the 200000 ms upload and the zero-retry call. The existing comments that mention "1.0" still need a look so they match. A test should build each policy and check that its backoff multiplier equals the constant, and that the initial timeout and retry count are preserved.